After undoing a move or resize and then editing the same canvas item, redo restores the wrong geometry. The item's later edits leak into the stored snapshot. Restoring a snapshot should leave that snapshot intact, so redo returns the item to where it was.

Right now restoreSnapshot assigns the CanvasRect from the properties map straight to the item's rect field. The map is the one getSnapshot produced, and probably the undo stack keeps it for redo. After a restore, the item and the snapshot share one mutable rect. Any later offset or offsetTo on the item therefore rewrites the snapshot too, and a redo hands back the moved rect instead of the saved one. CanvasRect is mutable with public fields, so aliasing it is enough to cause this.

The fix is to copy through the CanvasRect copy constructor on restore, and to update the Javadoc, which currently says the rect is stored without copying. I still need to check whether getSnapshot copies its rect. If it doesn't, the snapshot is aliased from the moment it is taken. Equality is by value, so copies still compare equal when nothing moved. A test should take a snapshot, restore it, move the item, and assert the snapshot's rect is unchanged.